The Robolectric job tests carry job numbers in their method names and Javadoc, for example job97_riskHomeShowsItsTiles and "Job 99: …". These numbers point to a numbering scheme the code doesn't explain. They also repeat or drift: two risk-point tests both start with job99, and one helper's comment begins "Job 99's form". Test names should say only what behaviour they check, and the comments should describe that behaviour without job references. Then a failing test reads on its own, and renumbering or regrouping jobs never forces a rename. What each test does must stay exactly the same.

Every test in the risk suite has a name shaped like jobNN_description, and its Javadoc opens with "Job NN:". Numbers 93 and 97 through 106 appear here. The part after the underscore already describes the behaviour, such as riskMapOpensFromTheList or scannedRiskAreaOpens, so the prefix adds nothing a reader can use. Nothing in the file says what job 99 is. The numbers also don't map one-to-one onto tests: job99 prefixes both riskPointOpensFromTheList and newRiskPointIsSaved, job100 prefixes two notify-card tests, and job93 comes after job106 in the file. The numbering probably follows an outside list that the test sources shouldn't depend on.

My fix is to drop the prefix and keep each existing description word for word. The descriptive halves are unique within the class, so no two methods collide once the number goes. I could add a suffix or merge the duplicate-numbered tests into one, but that changes the structure, and this job is a rename only. I also considered adding @DisplayName-style annotations, but JUnit 4 with RobolectricTestRunner has no such thing, and the method name is what shows up in failure reports anyway.

I'll strip "Job NN:" from the start of each Javadoc and leave the rest of the sentence alone. One comment needs rewording rather than simple trimming. The private helper newRiskPoint is documented as "Job 99's form from the risk home", which makes no sense once the number is gone, so it should read "The new risk point form from the risk home" and still describe what the helper does. The newRiskPointIsSaved comment only loses its prefix. The test bodies, posted seed records, phone.run scripts and assertions all stay as they are. Because nothing executable changes, the only way to break something is a collision or a caller that uses the old names.

The same cleanup belongs in the sibling suites so the convention stays consistent. QrCodeJobsTest has job13, job14 and job41. ReportJobsTest has job240 and job241, plus a class-level Javadoc saying "Jobs 240-241:", which should become just the description. SuperviseJobsTest has job68 through job74, and some of its tests have no Javadoc, so only their names change. Its two job72 tests, carryOutCheckTask and taskWithoutAreaShowsNotSet, show the same duplicate-number problem. HostingGroupOneJobsTest has job254 and job257. Other test classes probably follow the pattern too. I'll search the test tree for "job[0-9]" method names and "Job " in comments to find them, and check whether any build script, CI filter or documentation selects tests by the old names. I don't know of one, but a pattern like *job97* in a Gradle filter would silently match nothing after the rename.

One edge case is a comment that mentions a file the test expects to be fixed, such as "(mend SuperviseCheckTaskViewActivity.java)" in the supervise suite. That parenthetical is about the behaviour, not the numbering, so it stays. Another is a name whose description, once the prefix is gone, could clash with a helper method in the same class. I'll check each class for that. In this file, newRiskPoint and newRiskPointIsSaved differ, and openRiskHome doesn't overlap with any test.

Verification is simple. The test count per class should match before and after, every test should pass as it did, and a search for the old prefixes should come up empty. No new test is needed because no behaviour changes. The report output should just list readable names like riskHomeShowsItsTiles.